When a picture download in the background image loader fails partway through writing to the local cache path, the half-written file stays on disk and is treated as the stored picture from then on. The network input stream is also never closed. Failed writes should leave no partial cache file behind, and the download stream should be released on every path.

Right now doInBackground opens the stream from new URL(imageUrlIntern).getContent() inside the try block and never closes it. When a local path is set, the whole download is buffered into bos and then written through a BufferedOutputStream on localPathIntern. If write or flush throws, the close is skipped and a truncated file stays at localPathIntern. The IOException catch just swallows the error and the method returns null. A later run probably finds that file and uses it as the cached picture.

I'll declare input before the try so that a finally block can close it, ignoring any error from close. The file write gets its own try. In the catch I delete the file and rethrow, so the outer catch still gives null as before. A finally on that inner try closes bosFile even when the write fails. I rethrow instead of returning early because the existing null path already covers the error case. One edge case: the file is deleted while bosFile is still open, before finally closes it. That is fine on Unix-like systems. A test should simulate a write failure and check that no file is left and the result is null, and check that the input stream is closed on both the success path and the failure path.